The award list's item click listener starts the result screen with a slide transition whose enter and exit animations are given as bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The transition should refer to the intended animations by name so it keeps working.

Right now MyAwardItemClickListener puts the "awardId" extra on an intent for MyAwardResultActivity, starts it, and then calls overridePendingTransition(2130968588, 2130968590). Those literals only match whatever R.anim values the build happened to assign. After any resource change the transition could point at the wrong animation or at nothing. The same pair shows up in many other click listeners, so this is probably a project-wide cleanup. Going by the sibling call sites, 2130968588 is R.anim.in_right_to_left and 2130968590 is R.anim.out_right_to_left.

The fix here is to import com.garbera.mq.R and pass those two symbols. I want the symbols, not a shared local constant, because the compiler then keeps them tied to the real resources. The call stays directly after startActivity so the transition still applies to that launch. Nothing about the intent or its extras changes. No automated test is practical for this. The check is that the class compiles against R and that the result screen still slides in from the right.